When a dialog closes on the MP130 v3 home screen, the dismiss listener is supposed to reset the device-warning area's background to the "not in use" look. Today it treats the fragment's binding as a control-panel binding and changes the wrong view, so the home screen's warning area is never reset.

In the branch where the owner is an Mp130v3HomeFragment, the listener reads fragment.binding as a generic ViewBinding. It null-checks it, then casts it to ControlPanelBinding and sets bg_fun_not_use on functionView. That cast only fits if the fragment really holds a control-panel binding. The home fragment's layout is fragment_mp130v3_home, whose binding is Mp130v3HomeBinding, with devWarnLayout alongside devListenLayout and gimbalAngleLayout. So the field needs a concrete type. I'll probably change the fragment's binding declaration to Mp130v3HomeBinding, and this listener should use that type directly, with no cast, and target devWarnLayout.

That removes the ViewBinding and ControlPanelBinding imports here. Intrinsics.checkNotNull stays, so dismissal after the view is destroyed still throws NullPointerException, as the comment says. Other places that cast this fragment's binding need a look too. A test should dismiss the dialog from the home fragment and check that devWarnLayout gets bg_fun_not_use with no ClassCastException.